In the archive update code, the loops that copy entries pass values through throwaway local variables that are used once, right on the next line. This adds noise and makes the write logic harder to scan. The behaviour should stay exactly as it is, just with leaner code.

Right now, when an entry in the existing archive has a replacement in toArchiveTable, the code fetches the File into a local fr and then calls addFile with it. It then removes the key so the later pass does not append it again. That later pass walks the remaining map entries and copies entryMap.getValue() into a local file before calling addFile. Neither local is used anywhere else, so I am passing the expressions straight into addFile.

The evaluation order is the part to be careful with. In the first branch, toArchiveTable.get(key) has to run before remove(key), and inlining keeps that order because the call still comes first. I am keeping the comment about removal. I am doing the same cleanup in the cache classes and in the user path helper.

A test should confirm that a replaced entry gets written once with the new content, and that new names get appended after the existing entries.